Offline pay tickets never get synced during a QuickPay session. The sync job and its collectors are written against a coordinator abstraction that nothing builds, and they call repository, storage and request members by names that do not match the actual classes. The sync should run when the runtime starts, again whenever the user becomes authorized, and on every network reconnection, so that offline tickets stay current.

The job currently takes a SyncCoordinator. It reads a clear epoch through ticketStorage.load() while holding the repository's monitor, gets the merchant id from merchantConfigProvider, and fetches status through getApiAddress. It then fills a SyncRequest using reason and configVersion. OfflinePayTicketsSyncManager already holds the repository, merchant id, authorization state and connectivity source. So I can make the manager the coordinator itself instead of adding another provider layer. The job, StateInitializer, PoolStateCollector and SyncPayloadCollector all take it directly, and I expose the fields they need as internal. In this job that means reading offlinePayTicketsStorage.getGeneration() under the same synchronized block, merchantId.value, and getTicketStatus. The request fields become trigger and threshold.

Other pieces have to change too. The manager gets a start() that launches the three collectors, and QuickPayRuntime builds it with the shared NetworkStatusSource and calls start(). A missing authorization id should still end the cycle before any API call. Cancellation should still propagate. Tests should check that a second start() does nothing, that a sync fires only when the connection goes from offline to online, and that syncs happen only when authorization turns true.